Toolbar titles in the data-binding classes are set through a NavigationHelper indirection. The helper is named setTitle, setToolbarTitle, bindToolbarTitle or bindTitle depending on the file, and is imported from either navigation or v3. We want each binding to set its own toolbar title directly from the string resource, so the helper dependency can go away.

In SignOutBinding, the one-time block guarded by 0x40 sets the primary button listener and the description text. It also routes the header title through NavigationHelper.setTitle with the root view, R.string.idCl_SignOutTitle1 and the ToolbarBinding4 header. The other bindings do the same with differently named helper methods from two packages. That spread of names and packages is the reason to drop the indirection. ToolbarBinding4 already exposes setTitle taking a string, so the binding can resolve the resource through getRoot().getResources().getString and pass the result in. I am assuming the helper does nothing beyond that; I should check that before relying on it.

The title stays in the same flag-guarded block, so it is still set only on a full rebind. Once the call is gone, the NavigationHelper import is unused and goes too. The same replacement is needed in every other binding that calls the helper, and possibly the helper itself can then be deleted. A test should check that after a full bind the header's title equals the resolved sign-out title string.